In the Wi-Fi pull-to-refresh header, the bars do not pulse evenly: their vertical growth does not keep pace with their horizontal growth. Finishing the refresh while a pulse is still running also lets the loop restart after it should have stopped. Bars should scale uniformly, and the loop should end cleanly whenever refreshing finishes.

For each bar, the refresh animation builds an AnimatorSet. ob1 and ob2 scale X and Y up from 1 to 1.3, and ob3 and ob4 scale back down. Only the X animators (ob1 and ob3) get a duration, ob1's start delay and an interpolator. ob2 and ob4 keep the animator defaults. The set plays them "with" their partners, so scaleY runs on different timing from scaleX and the bars stretch unevenly. The fix is to give ob2 the same 150 ms duration, start delay and LinearInterpolator as ob1, and to give ob4 the same 150 ms duration and DecelerateInterpolator as ob3. I prefer this to setting a duration on the whole set, because a set-wide duration would override every child and change the existing timing.

The second problem is in onAnimationEnd. It always posts the next cycle. When the finish arrives mid-pulse, ending or cancelling the set still fires onAnimationEnd, and the loop restarts. I'll return early when mState is no longer STATE_REFRESHING. PullHeaderLinkme has the same setup and needs the same fixes; LogoRefreshView has the same scaleY setup and needs only the timing fix. The test should finish the header mid-pulse, check that the icon becomes invisible, and check that no bar pulses afterwards.